The pay screen's deferred actions (QR login description, d POINT app, online-charge error, account edit, login, d ACCOUNT help page) reach the fragment through a layer of static forwarding helpers. That extra hop makes the action runner hard to follow. Each action should go straight to the fragment's own behaviour, with nothing the user sees changing.

Right now `PayFragmentAction.run()` switches on `index`. For 0 through 4 and the default it calls a static method on `PayFragment`, such as `showQrLoginDescription` or `openDAccountHelpPage`, and hands it `this.fragment`. Those statics probably just forward to instance behaviour, so they add indirection and nothing else. I'll call the fragment's instance handlers directly: `onShowQrLoginMessageDialog`, `onShowDPoint`, `onErrorOnlineCharge(null)`, `onShowAccountEditApp` and `onShowLogin`. The help-page case becomes an inline `startActivity` with an `ACTION_VIEW` intent, which needs the `Intent` and `Uri` imports.

I still need to check several things. The handlers must be reachable from this class. `onErrorOnlineCharge` has to accept a null error without crashing. The old static wrappers should only be deleted once nothing else calls them. A test should confirm that each index from 0 to 4 reaches its matching handler and that index 2 passes null. It should also confirm that any other index, including out-of-range values, falls to the default and launches a view intent.